The "remove from playlist" confirmation listener uses cryptic local names such as `ba`, `it` and `dd`. Anyone reading or maintaining the removal path can't tell what each value holds. The locals should get descriptive names so the code reads clearly. Behaviour must not change: confirming still removes the item in the background exactly as now.

In `onClick`, the listener copies `this.activity` into `ba` and `this.item` into `it`. It runs the `Intrinsics.checkNotNullParameter` checks on both. It then builds a fresh `Ref.ObjectRef` holding an empty `ArrayList<LessonItem>` and calls it `dd`. Finally it launches `RemoveFromPlaylistTask` on the activity's lifecycle scope with `Dispatchers.getIO()`. The names say nothing. `it` in particular reads like a lambda parameter, and `dd` hides that it is the list of lessons passed to the task. I'm renaming them to `listingActivity`, `item` and `lessons`, which match the field and element types. The sibling click listener and the chat callback are getting the same treatment, so the naming stays consistent.

This is a pure rename. The check message strings "this$0" and "$item" stay as they are, because they are runtime text and not identifiers. A local named `item` shadows the field, but it is assigned from `this.item`, so that is harmless. The argument order to `RemoveFromPlaylistTask` and the launch parameters must stay the same. The comment about a new list per click still holds. A test should pin down that confirming still launches the task with a new empty list and the same activity and item.